In the reply screen, the code that notifies the main activity after a reply builds a Message, sets its what field to 1, and never uses it. It happens in two places. Only sendEmptyMessage(1) actually reaches the handler. This dead code misleads readers and should go, and behaviour must stay the same.

In ReplyActivity, after a reply succeeds and also in the later branch, the code checks whether MainActivity.mainAct is non-null. It then runs new Message().what = 1 and right after calls MainActivity.mainAct.handler.sendEmptyMessage(1). The Message object is never sent or stored, so it does nothing except allocate. One place even has a comment saying the message is dropped. I could instead send that Message with sendMessage. That would deliver the same what value of 1 with no payload, so it adds nothing over sendEmptyMessage. Simply deleting the dead statements, and the comment that explains them, is the cleaner choice.

The null check and the sendEmptyMessage(1) calls stay exactly as they are, so the main activity still gets one message with what equal to 1 in each path. Once these uses are gone, the Message import may still be needed elsewhere in the file; that needs a check. A test should confirm the handler receives exactly one message 1 per path.